Prices in the shop screens are rounded and shown without cents, e.g. "US$10" for a plan that costs 9.99, or "Pay US$3..." after a discount. They should use the region's price format as delivered by the signed-in app launch: two decimals, such as "US$9.99", "US$99.00" and "Pay US$4.99". The change matters because displayed amounts must match what the user is charged. The tests should pin down these exact amounts.

Right now the checkout tests only check that the pay button text starts with "Pay US$3" after WELCOME10 is applied. That prefix fits a rounded figure, so it says nothing about decimals. The store test expects "US$10" and "US$99". The price format probably comes from the logged-in app launch call, and the test setup in Shop never makes that call, so the screens likely fall back to a whole-number format. I'll have the Shop setup run AppLaunchService.callLoggedInAppLaunch in a blocking coroutine after the seed user and JWT are set, the same way the app does at start for a signed-in user. The alternative is to hard-code a format in the tests, but then the real launch path would go untested.

With that in place, I can pin exact amounts. Before the discount, checkout should show "Pay US$4.99". After WELCOME10, it should show "Pay US$2.99" and a "US$2.00" line, which is probably the discount amount. The card-discount test should also expect "Pay US$2.99". The store plan chooser should show "US$9.99" and "US$99.00". The production formatting code still needs a look to confirm it reads the launch format and keeps trailing zeros, as in "99.00".